Several Robolectric activity tests each carry their own private helper that looks up a TextView by id and returns its text as a string. The overseas goods detail test, the commodity detail test, the market details test and the overseas order form test all repeat it, and the order form test keeps a second copy that works on a View. The copies are identical and drift-prone, and they clutter each test class. I want one shared way to read a view's text, in the test support code the screens already use, so every test reads text the same way.

Right now `OverseasGoodsDetailActivityTest` defines a private static `text(Activity, int)`. It casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. The test uses it everywhere: to wait for the goods name to load in `details`, to wait for the reviewer nickname, for the long run of price, tax, freight, dispatch and review assertions, for the follow count check, and for the cart-number waits. The same body appears in the commodity detail and market details tests. The overseas order form test has it too, plus a `View` overload for reading cells inside list rows.

The problem is duplication, not behaviour. Every copy does the same cast and conversion. If one copy changes, say to handle a null or trim the text, the tests start to disagree without anyone noticing. The market details test already calls `Screens.open` from the shared `Screens` support class. That makes `Screens` the natural home for a static `text` helper, and the tests can call it as `Screens.text(activity, id)`. I'm keeping it static and keeping the argument order, so each call site only gains a qualifier.

I could have moved the helper into a common base test class. These tests don't share a superclass, though, and `Screens` is already imported in some of them, so a static utility fits better. The order form test reads text from list row views, so the shared helper needs a `View` form as well as the `Activity` form. Both overloads probably need to live in `Screens`, or that test can't drop its local copies.

For this file the work is mechanical. I remove the private helper and the now-unused `android.app.Activity` import, and add an import for `cn.dorrivex.wst.Screens`. Then I replace every `text(activity, …)` call with `Screens.text(activity, …)`, including the ones inside the `TestServer.waitFor` lambdas. `TextView` stays imported here because another line still casts to it: the series drawer's `text_goods_price_count` check. In the order form test, `TextView` does look like it becomes unused once the helpers go, so that import goes there.

Edge cases are few. The helper must keep the exact semantics, meaning a plain `toString()` of `getText()` with no trimming. The market test calls `.trim()` on the result itself, and the assertions compare exact strings such as "2条评价" and "25.08". If the lookup hits a missing view, it still throws in the same place as before, which is fine for tests. The lambdas capture `activity`, which is effectively final, so moving to a static call changes nothing there.

The other files that need the same treatment are the commodity detail, market details and overseas order form tests, plus `Screens` itself. Any remaining test that still defines its own `text` helper should probably be checked too. No new test is needed. What matters is that the existing tests keep passing with identical assertions. The waits on the goods name, nickname, follow count and cart number must still resolve, which confirms the shared helper reads the same text the local one did.